When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked over the one the system brings back. The screen should show exactly one login form that keeps the user's state.

Right now LoginActivity's onCreate builds a new LoginFragment on every call and adds it to R.id.content_container. It then hands that instance to a new LoginPresenter. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and the presenter is wired only to the new one. The restored fragment, which the user sees and types into, is probably left with no presenter. I could check whether savedInstanceState is null, but then I would still need the restored instance to hand to the presenter.

Instead I'll look it up with findFragmentById on the container and cast it to LoginFragment. I'll only create and add a fresh fragment when that lookup returns null. The presenter is then always built from whichever fragment actually lives in the container. The same pattern applies to the register, password-reset and modify-password activities. A test should recreate the activity and assert that the container holds a single LoginFragment with a presenter attached.